PairCloser still types its listener against the one-argument and zero-argument callback interfaces qr.k_2 and qr.a_2. The invoker classes it works with now implement Kotlin's standard Function1 and Function0 instead. PairCloser, including its constructor signature and its Javadoc, should speak the same standard function types. That keeps its callers and the ec5 and xz1 close paths consistent with those classes.

Today PairCloser keeps its listener as a dr.d_2 field, and close() switches on kind. Kind 0 casts it to qr.k_2 and calls ec5.a with the ec5 primary and a String key. Kind 1 calls the List overload of ec5.a. Every other kind casts to qr.a_2 and calls xz1.a. The three-argument constructor also takes a qr.k_2 and fixes kind at 1. The invokers around it (PairInvoker, ViewBinder, CaseInvoker and the rest) now implement kotlin.jvm.functions.Function1 and Function0. So the qr casts and that constructor parameter no longer line up with what callers pass, and the ec5.a and xz1.a overloads probably move to the Kotlin types too; I still need to check their signatures.

I'll swap each qr.k_2 for Function1 and each qr.a_2 for Function0. That covers the casts, the constructor parameter and the Javadoc. The listener field stays dr.d_2. A wrong listener type still throws in close rather than in the constructor, as the comment says. The field assignment isn't visible to me in the part of the constructor I'm editing, so I need to check how a Function1 argument lands in a dr.d_2 field. I also have to look at every site that builds a PairCloser. A test should close one instance of each kind, 0, 1 and some other value, and confirm the matching ec5.a or xz1.a overload receives the listener.